PaymentFrequencyResponse and PeriodResponse are being moved out of the customerapi response package into the customerapi model package, because they are shared model types and not top-level responses. This mapper still imports them from the old package, so it has to follow the move or it will no longer compile.

This mapper converts customer API responses such as ContractResponse, ContractDurationResponse, PriceResponse and RouteResponse into product-domain types like ContractDuration. It imports PaymentFrequencyResponse and PeriodResponse from nl.ns.lib.mijnns.data.customerapi.response. Those two classes are moving to nl.ns.lib.mijnns.data.customerapi.model, so the old imports will stop resolving. The fix is to point both imports at the model package. The class names stay the same, so the mapping code that uses them does not change. The other response imports stay where they are, because only these two types are moving.

Other files that import the two types, probably including serialization setup and tests, need the same update. I still need to search the project for any leftover references to the old package. The mapping behaviour itself does not change. The existing mapper tests, once their imports are updated, should compile and still pass, which confirms that payment frequency and period still map the same way.